The shared command base class and its static helpers are being renamed across the codebase, but the two-dimensional vector class still calls the old class's mode accessors in its clamping and ground-finding methods. The build must compile again without changing how either method behaves.

Right now `Vector2.clamp` reads its mode from `AbstractCommand.getCheckMode()`. `findGroundY` sets `firstPass` from `AbstractCommand.getLoopMode() == 0`. The comments in both methods say mode 0 changes behavior. In clamp, the upper bound is not checked once the lower bound has been applied. In findGroundY, the first pass runs before the bound check. `AbstractCommand` is becoming `CommandHelper`, and the command classes already call `CommandHelper.getFlagValue()`. That means these references will stop resolving.

I'll point clamp at `CommandHelper.getFlag()` and findGroundY at `CommandHelper.getFlagValue()`. These are renamed helpers, though `CommandHelper.getFlagValue()` is the counterpart of the old `AbstractCommand.getFlagValue()`, not of `getLoopMode()`. I'm not folding both calls into `getFlagValue()`, because the two old accessors were separate and may not return the same value. I still need to confirm that each new helper returns exactly what its old counterpart did, especially the 0 case, so neither method's mode-0 path shifts. A test should cover both methods with the mode at 0 and at a nonzero value. For clamp, it should check the resulting position and the boolean it returns. For findGroundY, it should check the returned Y.